Calls to HttpUtils.request across the activities pass the HTTP method as a bare 0 or 1. Handlers also match the error message with a bare -1. A reader has to know by heart that 1 means POST, 0 means GET and -1 means an error reply. That knowledge is easy to get wrong when adding a new screen or endpoint. The request method and the error message code should read as named values at every call site and handler switch. Behaviour should stay exactly as it is today.

Today ChangePasswordActivity sends its three requests (changepassword, sendvalidatecode, validatecode) through HttpUtils.request with a literal 1 as the method argument. Its handler switch has a case -1 for the error body, which is shown in a snackbar when NetworkUtils.isNotEmpty accepts it. Nothing is wrong at runtime. The trouble is that these numbers are a private protocol between HttpUtils and every caller. The comment above the case even has to explain that -1 carries an error body. GetVCodeActivity and LoginCodeActivity mix 0 and 1 for getMessageCode versus login/validatecode, and a bare 0 is easy to misread.

I want to give those values names on HttpUtils itself, with ERROR, GET and POST as int constants, so callers refer to HttpUtils.POST and handlers to case HttpUtils.ERROR. A separate enum or an overloaded request method would also express intent. But the switch statements need a compile-time constant for the case label, and request already takes an int. So static final int constants fit without touching any method signature. The constants have to keep the same values, -1, 0 and 1, or every untouched caller and the internal dispatch would shift meaning. I still need to check how HttpUtils uses the method int internally, and whether it sends -1 from its own failure path.

This is a sweep. LoginActivity, LoginCodeActivity, GetVCodeActivity, AuthActivity, SettingPasswordActivity and OcrActivity get the same substitution, and I should search for any remaining literal callers. No behaviour change is intended. A test only needs to pin down that ERROR, GET and POST equal -1, 0 and 1, and that a POST stays a POST after the switch.